When the micro-video list is loaded from page 1 by anything other than a pull-to-refresh, the new results are appended to the videos already shown. The list then holds stale or duplicated items. Any first-page load should show a fresh list.

Right now `loadPage` stores `shortId`, shows the loading view, and fetches 20 items for the requested page. `onVideosLoaded` then appends `microVideoList` to the `videos` field and passes the whole accumulated list to `showVideos`. The existing comment says only `onRefresh` clears `videos`. So if page 1 is requested from anywhere else, for example a different `shortId` or a retry, the old items stay and the new ones are added after them.

I want the reset to depend on the page number, not on which entry point made the call. `loadPage` is where the page is known, so I'll clear `videos` there whenever `page == 1`, before the fetch starts. Whatever `onRefresh` does to clear the list probably becomes redundant, but that still needs a look. I'll also update the comment in `onVideosLoaded`. A test should load page 1, then load page 1 again, and check that the list passed to `showVideos` holds only the second result. Loading page 2 should still append to page 1's items.